The layout code for the swipe-and-decide education screen is hard to read. Its column, its nav-bar row and its icon box are set up with arrangement and alignment values whose names are unclear, such as `c0.b_2.c` and `L0.c_2.a_2.m`. A reader cannot tell how children are stacked or aligned without tracing each reference. The same references show up in several other screens. I want these spelled out as the standard Compose arrangements and alignments so the layout intent is obvious at the call site. The rendered screen must look and behave exactly as it does today.

Three measure policies in `SwipeAndDecideEduKt` take opaque arguments. The column policy from `c0.q_2.a` receives `c0.b_2.c` and `L0.c_2.a_2.m`. The nav-bar row policy from `z0_2.b` receives `c0.b_2.a` and `L0.c_2.a_2.j`. The icon box inside the nav composer gets its policy from `c0.h_2.e(L0.c_2.a_2.e, false)`. I read these as the column defaults `Arrangement.Top` with `Alignment.Start`, the row defaults `Arrangement.Start` with `Alignment.Top`, and a centered box. That last one is the usual icon-button pattern, sized to `iconButtonSize`.

I want to swap in the named Compose values and leave every other part alone: the modifiers, the `topPadding` that only the row gets, and the materialize/Updater sequence. For the box I call `maybeCachedBoxMeasurePolicy(Alignment.Center, false)` directly. That is probably what `c0.h_2.e` resolves to, and the name says what it builds. I am not rewriting these blocks into `Column`/`Row`/`Box` composables, even though that would read even better. That would change the composition structure and group keys, and it is a much larger, riskier edit than renaming arguments.

The real risk is picking the wrong constant. For example, `Alignment.Start` is horizontal while `Alignment.Top` is vertical. Each one has to fit the parameter type of its policy, or it won't compile. If the wrong value still fits the type, it silently shifts the layout. I keep the mapping consistent with the other screens making the same swap: `ChecklistWidgetContent`, `FrequencySelectionContent`, `AccountSelectionContent`, `CardInfoLambda` and the deposit confirmation. Any other file that still uses the old references needs a look. A screenshot or layout test of this education screen should pin down the current look: content starts at the top left, the nav row is full width under `topPadding`, and the icon sits centered in its box.